The tab fragment that tracks page changes is hard to read. It spells out the full Piwik package names inline, casts the builder result to TrackHelper.BaseEvent for no reason, and names the local event "mTracker" as if it were a field or a tracker. It also keeps a pointless local alias for the view pager and casts the results of findViewById. The same patterns appear in the other tracking fragments. Clean this up so the tracking code reads plainly. The screen paths, titles and tab behaviour must stay exactly as they are now.

Today MojoTabsFragment.setupPages copies the viewPager field into a local called pager. It uses that local to set the TabPagerAdapter, set an offscreen page limit of 2, and add the page change listener. In onPageSelected it fetches the tracker from MojoApplication. It then builds a screen event with the fully qualified org.piwik.sdk.extra.TrackHelper.track().screen(...).title(...), casts the result to TrackHelper.BaseEvent, and stores it in a local named mTracker before calling with(tracker). Position 0 uses tracker_name_go_mojo for both the "/"-prefixed path and the title. Every other position uses tracker_name_start_with_data. onCreateView casts findViewById results to ViewPager and TabLayout.

Nothing here is broken in behaviour. The problem is noise. The inline package names make each tracking line very long. The explicit cast suggests the chain returns some other type, which it probably doesn't: title(...) should already yield a builder that the declared BaseEvent accepts. The name mTracker reads like a member field and gets confused with the actual tracker variable. The findViewById casts are probably redundant with the generic signature in the support library in use, since other files in the project already assign findViewById results without a cast, as in QuickMeetingFragment's recyclerView. The pager alias adds nothing because the field is assigned in onCreateView before setupPages runs.

I'll import org.piwik.sdk.Tracker and org.piwik.sdk.extra.TrackHelper and use the short names. The explicit cast goes away, and the local gets a name that says what it is: screenView. I'm keeping a typed local in this file and not chaining .with(tracker) directly, the way the simpler call sites do. The reason is that the if/else chooses between two builders and then sends once. Keeping the single with call after the branch avoids duplicating it. The alias goes, and the viewPager field is used directly. The findViewById casts are dropped. In the other fragments that have a single unconditional call, FeedbackFragment, QuickMeetingFragment, HomeFragment and MeetingTimerFragment, the chain simply ends in with(tracker) with no intermediate variable.

Some edge cases need care. Assigning the chain's result to TrackHelper.BaseEvent without a cast only compiles if the title(...) return type is a BaseEvent subtype. I'll let the compiler confirm that rather than assume it. Removing the findViewById casts depends on the compile SDK providing the generic findViewById. If it doesn't, those lines fail to compile. The order in onCreateView stays unchanged: setupWithViewPager runs before setupPages sets the adapter.

For verification, a test should check that selecting page 0 sends a screen with path "/" plus the go_mojo tracker name and the same title. Selecting page 1 should send the start_with_data equivalents. Exactly one event should be dispatched per selection, and the pager should keep its two pages alive with the offscreen limit unchanged.